Toast calls in ReserveDetailActivity, and others across the app, pass a bare integer like 1 or 0 as the duration. That is hard to read and easy to get wrong. Each call should state its duration by its named Toast meaning, with behaviour unchanged.

In ReserveDetailActivity, both "预付成功" toasts pass the literal 1 as the duration. One is after the prepay money is deducted, the other in paySucceedListener's onPaySucceed. The literal works only because it happens to equal Toast.LENGTH_LONG. A reader has to know that mapping, and lint flags the literal. The clean fix is to pass Toast.LENGTH_LONG in both places. It keeps the long duration the code already uses, so nothing the user sees changes. I am not adding a local constant or a helper. The framework constant already names the intent, and a wrapper would be a much larger change for no gain.

Other activities, such as HaveOrderDetailActivity, ScannerActivity and CommitInfoActivity, use the same 0/1 pattern. Their 0s become LENGTH_SHORT and their 1s become LENGTH_LONG, so the whole codebase reads the same way. There is no logic to test. A lint check against wrong-constant Toast durations is the useful guard, plus confirming each replacement keeps the value it replaces.